The action callback base class still depends on the old Cling stack. It builds an empty action invocation and sets the action afterwards, and it catches Cling's router-lock exception, none of which exists in jUPnP. The class has to build and run against jUPnP. Blocking calls, timeouts and interruption should keep working, and callers must still be able to attach client details such as user agent and forwarding address.

Today the constructor calls super with an empty ActionInvocation, looks up the action on the service and, if it is present, calls setAction on the invocation. If it is missing, it logs a warning and throws ActionNotFoundException. With jUPnP the invocation has to be created with its action and a ClientInfo up front, so the lookup must happen before super. I'll move it into a static helper that throws the same exception and logs the same warning, and pass new ClientInfo() so callers can fill in the request user agent and headers. The MediaServer browse calls then move from setUserAgent and setRemoteAddr to that ClientInfo.

In run(), the catch names SwitchableRouterImpl.RouterLockAcquisitionException, which I can't reference anymore. I'll catch RuntimeException instead and keep the existing test: swallow it only when the cause is an InterruptedException, as interruptExecution() triggers, and otherwise let it propagate. I still need to check which exception jUPnP's router actually throws on an interrupted lock and whether the cause is set the same way. A test should show that a missing action throws ActionNotFoundException, that an interrupted execution returns quietly, and that other runtime failures still surface.